The area and bank-card activities use vague local names such as tmp, tmp2, pCurrent, str and flag, and some of them spell out types in full for no reason. This makes the region lookup and click handling harder to read. Rename these for clarity without changing any behaviour.

In BindBankCardActivity, the area-text code walks provinces with a loop variable called tmp. For the province whose name matches selectedProvince, it walks that province's city list with tmp2. For each city whose name matches selectedCity, it sets regionId from that city. There is no break, so the last match wins. I keep that as it is and only rename tmp to province and tmp2 to city, so the nested loop says what it iterates over.

onClick also declares its parameter as android.view.View. I can shorten that to View, but only if View already resolves to android.view.View in this file, and I still need to check the imports. This is the same kind of tidy-up I'm doing in the sibling address and bank-card activities, and those renames stay local too. Outside the method bodies, only the onClick parameter declaration changes. A test would pin regionId for a given province and city selection, so it should stay the same before and after.